The search results POJO is named SearchMediaWIthCategory, with a stray capital I in "WIth". The same typo spreads into the fragment's field, the adapter's field and constructor parameter, the method signatures, and the API test. It reads as a mistake, makes the type awkward to find and type, and invites a correctly spelled duplicate someday. The class and every name derived from it should use the normal "With" casing, and search behaviour should not change at all. That includes how responses are parsed, how sections are built, and how headers are titled.

Right now the search fragment keeps a final ArrayList<SearchMediaWIthCategory> named searchMediaWIthCategoryList. It feeds that list into getSectionsList, which turns each category into a SearchSectionHeader and SearchSectionItem pair that share the category index. It hands the same list instance to SearchScreenAdapter, which reads header titles from it by index. The request builder also uses the type as its generic parameter and inside a TypeToken, so that Gson parses the response as a list of these objects. The misspelling is in the class name itself and has spread into every identifier built from it.

The cause is simply the class declaration and its constructor: public class SearchMediaWIthCategory and its no-arg constructor. Everything else follows from that. So the fix is to rename the class to SearchMediaWithCategory and let the ripple go through consistently. That means the imports, the fragment field, the getSectionsList parameter, the ApiRequestBuilder and TypeToken type arguments, the adapter's field and constructor parameter, and the test in ApiRequestBuilderTest. I also fix the comment in getSectionsList that names the field, so the prose matches the code.

I could leave the class alone and only fix the local names. Or I could add a correctly named subclass or alias and deprecate the old one. Neither is worth it. The type is an internal POJO, and every usage probably sits inside the search screen code and its test. Keeping two names would just preserve the confusion. A straight rename is mechanical, and the compiler catches any missed reference.

The one edge case that needs care is serialization. Gson maps JSON by field names, not class names. The fields categoryTitle and searchMediaResponseList keep their names, so parsing through the TypeToken should behave the same. I should still check whether the class is referenced anywhere by a string name, for example in ProGuard or R8 keep rules, reflection, or cached or persisted data. A stale keep rule could let the renamed class get its fields stripped or renamed in release builds, which would silently break search parsing. The class moves file as well, so the file name has to match the new class name. On a case-insensitive filesystem a rename that only changes case could be awkward in version control, and this rename differs only by case ("WIth" to "With" changes I to i inside the name), so it is exactly that kind of file move.

Nothing about behaviour changes. The clear-then-rebuild sequence in the success handler and in the search trigger stays identical. The adapter still reads categoryTitle from the category list at index i inside its try/catch, and the scroll-to-top logic is untouched. I'm deliberately not touching that index-based header lookup, because this change is only about naming.

For testing, the existing ApiRequestBuilderTest.bodyIsPostedAsJson already exercises the type through TypeToken. Once updated, it should pin down that a JSON array still deserializes into a list of SearchMediaWithCategory with categoryTitle and searchMediaResponseList populated. Beyond that, a successful build is the main check, plus a release build if there are keep rules, to confirm nothing referenced the old name as a string.